The main-screen list adapter has to keep working now that the list item wrapper it displays is becoming generic over the type of its payload. One list mixes many item types, so the adapter must accept, copy, submit and diff such a mixed list without forcing callers into a single payload type. The boolean that currently says "compact main mode" really means "this list is the shopping main screen", and the name should say that. Behaviour must not change: banners, auto-scroll gating and diffing all work as before.

The adapter refers to RecyclerItems as a plain type in two places: the parameter and snapshot of replaceItems, and the DiffUtil.ItemCallback type argument and its two override signatures in ItemDiffCallback. The listDiffer is built on that callback. When RecyclerItems takes a type parameter, Kotlin will not accept these bare references, so the adapter stops compiling. The fix has to be made here even though the real change is in the wrapper class.

I use the star projection, RecyclerItems<*>, everywhere the adapter names the type. RecyclerItems<Any> looks like the obvious choice, but it probably fails. Unless the wrapper's parameter is declared out, a RecyclerItems<SomeGoods> is not a RecyclerItems<Any>, and callers building a mixed list would have to cast. The star projection accepts every concrete payload. The adapter only reads from the items: itemViewType, itemIndex, and item for the equality check. Reading through a star projection yields Any?, so the comparison in areContentsTheSame still works unchanged. areItemsTheSame keeps its identity rule of view type plus itemIndex. replaceItems keeps its defensive copy into a fresh ArrayList and its runCatching around the submit. Only the element type changes. findPositionByViewType reads only itemViewType, so it needs nothing.

The rename of compactMainMode to isShoppingMain is mechanical, but I want every use covered. The flag is used in three places. onViewAttachedToWindow uses it to skip starting auto-scroll until setAttached(true) has set attached. onCreateViewHolder passes it to MainBannerViewHolder for type 206 and to BannerViewHolder2 for type 212. The default stays false, so screens that never pass it behave the same. Callers that pass the flag by position need no change. Any caller that passes it by the old name does, and I need to search the project for those. Whether the two holders' own constructor parameters should be renamed to match is a separate question I still need to check, because renaming only the adapter side leaves the same concept under two names.

Edge cases stay as they were. A list holding the same view type twice with equal itemIndex is still treated as one row. A payload without a content-based equals still rebinds on every submission. An exception while copying or submitting still leaves the displayed list untouched. Mixing payload types in one list is the case the star projection exists for. It must compile without casts, and diffing two items of the same view type whose payloads have different runtime classes must simply report them as different.

A test should submit a list that mixes wrappers with different payload types and check that currentList matches it after the differ settles. It should also mutate the caller's list afterwards and confirm the submitted snapshot is unaffected. ItemDiffCallback needs direct checks: the same type and index with different payloads counts as the same item but different contents, and equal payloads count as same contents. The gating needs its own check: with the shopping-main flag on and attached false, attaching a holder must not start auto-scroll, and with the flag off it must.